The service registry's lazy getters for fonts, images and layout still return the plain default services rather than the implementations the rest of the library relies on. Callers that go through the registry should get those working implementations, so font, image and layout handling behaves consistently.

Today `ServiceRegistry` creates each service on first request and caches it in a field. `getFontService` builds a `DefaultFontService`, `getImageService` a `DefaultImageService`, and `getLayoutService` a `DefaultLayoutService`. Anything that asks the registry therefore gets those defaults, probably not the fuller implementations used elsewhere. The fix is to construct `FontRegistry4`, `DocumentObjectFactory` and `ResourceResolver` in those three places. The names are unclear for what they do, and I still need to check that each one implements the matching interface (`FontService`, `ImageService`, `LayoutService`) and has a no-argument constructor.

I am keeping the null-check-then-assign pattern and the cached fields as they are. Replacing the registry with a factory or injection is not needed here. The lazy initialisation is unsynchronised, as before. I should check whether any caller depends on the old default types, for example through `instanceof` checks or casts. A test should confirm that each getter returns the new type and that repeated calls return the same cached instance.